DocumentTask.downloadDocumentIfNeeded relies on FileRepository to say whether a document's file is already stored and to fetch it when needed, but FileRepository offers neither, so document downloads can't work. A stored file should only count if it is non-empty, and a document without a download link should yield no file rather than an error.

FileRepository currently exposes drawing-oriented helpers, such as the path that calls downloadDrawingCoroutine when a file is absent or a refetch is asked for. DocumentTask calls isDocumentFileExists(projectId, fileName) and downloadDocument(projectId, documentId, fileName, forceDownload), so I add both with those signatures. Both resolve the file through storage.findFile(fileName). projectId is accepted but unused, because storage appears to be scoped to the current project already. A zero-length file counts as missing in both functions, so a partly written file gets fetched again instead of being returned. That matches how the detail view model treats empty files.

For the download, I look the document up with DocumentsRepository.findDocumentById and use its drawing link with the existing downloadDrawingTo. I return null when the document or its link is absent, and I let IOException propagate. Reusing the drawing download avoids a second transfer path. The caller currently passes false for forceDownload, which needs a separate look. Tests should check that an empty file counts as absent, that a present non-empty file is returned without a fetch unless forceDownload is set, and that a missing link returns null.